The week calendar bottom sheet is hard to read and maintain. Its date fields, constructor parameters and calendar bounds use short, unclear types such as w8.b_2, and it calls methods like t(), v(), u(700), n(...) and a(...) whose meaning cannot be read from the code. The calendar store and the other calendar sheets are moving to Joda-Time dates and RxJava observables, so this sheet should do the same. Its behaviour should stay as it is: the navigable range, the fallback to the start of today, the first day of the week and the store subscription.

Right now the sheet keeps three final fields, dateFormatter, dateRange and dateSelection, all typed w8.b_2, and its constructor takes three values of that type. In onCreateView it builds a minimum bound as new w8.b_2().t().v() and a maximum bound as new w8.b_2().u(700).v(), and passes both to a WeekRange. It reads the store's selected date as an x8.a_2 and turns it into a Calendar with n(Locale.getDefault()). If there is no selected date, it falls back to DateTimeUtils.getStartOfToday(). It then applies firstDayOfWeek, subscribes a WeekCalendarSheetListener through a(...), and adds the resulting a6.b_2 to an i6.b_2 holder.

These names tell the reader nothing, and they no longer fit the code around them. CalendarStore.asObservable now returns an io.reactivex.Observable, and setCurrentMonth takes a Joda DateTime. WeekCalendarSheetListener becomes a Consumer with accept(), and it reads the selected date as an AbstractDateTime. If this sheet keeps the old types, it will not compile against that code.

The fix is to use the real types directly: org.joda.time.DateTime for the fields, the constructor parameters and the bounds; AbstractDateTime for the selected date, with toCalendar(Locale) in place of n(...); and subscribe(), Disposable and CompositeDisposable.add() for the subscription. I write fully qualified names inline instead of changing the import block, to keep the edit local. I could add a wrapper around the old calls, but that would only keep the unclear names alive.

The tricky part is mapping the bounds. I read t() followed by v() as the start of the current month at the start of the day, which becomes withDayOfMonth(1).withTimeAtStartOfDay(). For u(700) I plan plusMonths(700). However, the comments in the sibling dialog and the reschedule sheet talk about 700 days, so I need to confirm the unit before settling it. The rest should be unchanged. The constructor arguments still go to the view model untouched, the fallback to the start of today stays, and firstDayOfWeek is still set after the Calendar is built. A test should check the min and max passed to WeekRange, the Calendar produced both with and without a selected date in the store, and that the listener receives store updates after subscribe. I also need to check every caller of the constructor, since each one must now pass DateTime values.